The navigation mode controller reads a route's waypoints as route stops, but route-request waypoints are not stops today, so a route built from them cannot be driven. Each waypoint's name, location, title and route id should be readable as the stop's query, point, title and feature id. Also, `RuleToken.builder()` should give a builder that is ready to build once the caller sets a target and position.

Today `RuleToken` is an abstract, serializable class that stands on its own, and `RouteProgressState` is its one implementation. A route keeps these tokens as its waypoints, but the navigation mode controller consumes stops as `routes.DefaultWaypoint`. I'll make `RuleToken` extend `DefaultWaypoint` and add a protected constructor that passes name, location, title and route id to it. That way every `RouteProgressState` already is a stop, and no wrapper or copy has to be kept in step. `RouteProgressState` and whatever builds it will have to call that constructor. I still need to check that `DefaultWaypoint` works with `Serializable` and that its constructor accepts a null title or route id.

The builders are the other problem. `builder()` returns a bare `RouteProgressStateBuilder`, while `newBuilder()` calls `builder()` and then sets the target and the empty collections. A caller of `builder()` therefore gets none of those defaults, so `build()` probably fails unless the caller fills everything in. I'll make `builder()` return `newBuilder()`. `newBuilder()` must then construct the builder itself, otherwise the two methods would recurse into each other.

A route test should build three stops through `builder()`, setting only the target and location. It should then check that each leg ends at the step at its stop, and check the seconds to each stop from two different start distances.